Two kinds of generated PostgreSQL DDL come out wrong when migrating tables.

Table and column comments are written as E'...' literals. Any backslash in the source comment is read as an escape, so text like "C:\budget\n.xls" arrives with a newline in it, and a trailing backslash can break the statement. Comments should arrive exactly as written, on both the older 9.0 escaping path and newer servers.

Separately, a list-partitioned table whose only partition is DEFAULT gets an insert trigger that does not compile. That table cannot be migrated, and its rows should all land in the default partition.

The comment DDL wraps text in E'...'. For targets above 9.0 it doubles single quotes, and for 9.0 it turns each quote into a backslash-quote. Neither path touches backslashes that are already in the comment, so the server reads them as escape sequences. I'll double every backslash first, in all four places (column and table, each version branch), and then escape quotes as before. The order matters on the 9.0 branch: the quote replacement itself adds a backslash, and doubling after it would corrupt that escape. I'm using the literal replace rather than replaceAll for the backslash step because replaceAll treats both the pattern and the replacement specially, and the escaping gets unreadable. Dropping the E prefix is another option, but that would change how the 9.0 branch escapes quotes, so I'd rather keep the literal form and escape the text correctly.

In the partition trigger builder, the default case always appends ELSE before its INSERT and END IF after it. That assumes an IF/ELSIF chain was opened for earlier partitions. When the table has only a DEFAULT partition, no chain exists, and the trigger body is invalid PL/pgSQL. I'll emit ELSE and END IF only when totalPartitions > 1. That is probably the count of partitions including the default, so a default-only table gives 1 and gets a bare INSERT followed by RETURN NULL. I still need to check how totalPartitions is computed, so that it can't be 1 when there is a single non-default partition plus a default.

Tests should cover both problems. A department comment containing backslashes, including a \n sequence, should read back unchanged through obj_description and col_description. A list-partitioned table with only a DEFAULT partition should migrate, and all of its rows should be found in that partition.